Turning the location-sharing switch in a group's settings also overwrites my status flag in that group, because the status is sent as zero. Toggling location visibility should update only the location setting and leave the user's existing status alone.

Right now uploadShowLocFlag builds a UserInfoInGroup with the current group code, nulls in the second through fourth slots, 0 in the fifth (the status slot) and showLogFlag in the sixth. The other fields are null, which probably means "don't change", but the status slot gets an explicit 0. So every location toggle also resets the status flag on the server. The fix is to send null in the status slot too, so the request carries only the group code and the location flag.

I could instead read the current status and send it back, but that risks racing with a status change from another screen. Null matches how the other fields are already handled. I still need to confirm that the fifth constructor parameter is nullable and that the server treats null as "leave unchanged", not as zero. I'll also fix the comment above the call. A test should check that the serialized request leaves the status field unset while carrying showLogFlag.